The coupons test opens the coupon list and taps "go use" on the first coupon, but it never checks what each card shows. A fixed-amount coupon should display its money value and single-use text. A discount coupon should display its discount number instead. A regression that mixes up these two layouts would go unnoticed today, so the test should catch it.

Today J26CouponsTest lays out the coupon RecyclerView, clicks stv_go_use on the first holder and asserts that the next started activity is CategoryActivity. Nothing checks how a card renders. The adapter probably switches between an amount layout (tv_money, tv_single_content) and a discount layout (tv_ze_number, tv_ze_content) depending on the coupon type. That branch is exactly what could break without anyone noticing. So after the existing measure and layout I take the item views at positions 0 and 1. I assert that the first shows "5" in tv_money, that tv_money and tv_single_content are shown, and that tv_ze_content is not. I assert that the second shows "8.5" in tv_ze_number, that tv_ze_content is shown, and that tv_money is not.

I use isShown() rather than comparing getVisibility() because the views probably sit inside containers that get hidden as a whole, and isShown() walks the parents. These checks rely on the seeded coupons putting the amount coupon first and the discount coupon second, which I should confirm in the test setup. The click flow stays as it is. Only the imports for View, assertTrue and assertFalse are needed.